The message-positioning code in MsgHandler casts the result of BitmapText.getLineWidth() to float in three places. The cast does nothing and is probably flagged by static analysis or compiler lint as redundant. It also makes the width calculation look different from the height calculation next to it. The cleanup should remove the noise and leave the on-screen placement of HUD messages and their blur copies exactly as it is.

In computeMsgPos, and in the code that sets text on msg and msgBlur, the width is computed as (float) msg.getLineWidth(), sometimes multiplied by the local X scale. The height on the very next line calls getLineHeight() with no cast and is assigned straight to a float, which suggests both getters already return float. That makes the width cast a no-op. If getLineWidth returned a double, dropping the cast would be a compile error, so the build itself confirms it. The multiplication by getLocalScale().getX() is float arithmetic either way, so operand order and precision are unaffected. The centring math is untouched: (camera width − width)/2, −width/2 + pos.x, and the 3/4-line lift.

I'm just dropping the casts. I'm not pulling width and height into a helper, because the main text and the blur copy differ in z offset and each has its own scale. Since other files in the project probably carry similar redundant casts, I'll run a quick project-wide search for the same pattern. A test only needs to show that behaviour is unchanged: for a given message and scale, computeMsgPos and the translations of msg and msgBlur come out the same as before, with the blur still 0.1 behind on z.